In saveState of BundleSavedStateProvider, the provider's holder is copied into a local alias, `h`, and every access goes through that alias. This adds indirection with no purpose and makes the method harder to read. The method should read the holder field directly, and its behaviour must stay exactly the same: it saves live values, saves nested providers and then takes the snapshot.

At present saveState assigns the holder field to a local `h`. It walks a mutable copy of `h.liveStates` and puts each observable's current value. Next it walks a mutable copy of `h.savedProviders` and puts each nested provider's saved state. Last it takes `h.values` as the snapshot used to build the pairs. The alias exists only for this method and does not guard against anything visible here. The only thing it would change is if `holder` were reassigned while the method runs, and nothing in these lines does that. I still need to check whether `holder` is final, or whether anything reassigns it during saving. If a nested provider's saveState could somehow swap the field, reading it directly could give a different holder midway through.

My plan is to drop the local variable and use `holder` directly for both loops and the snapshot. Iterating over copies from MapHelpers.toMutableMap stays as it is, so calling `put` during iteration is still fine. The existing tests should keep passing. A good test saves a provider that has both live values and nested providers, and checks that the resulting bundle is unchanged.